The test Javadoc and comments say things like "Issue 14" or "Issue 25", which point to an outside tracker. A reader who cannot see that tracker gets nothing from the number. The comments should describe only the behaviour each test pins down, and they should read the same across the test suite.

The class comment of CorrelationSetManagerTest opens with "Issue 14:" and later has "Issue 25:" in the middle of a line. The inline comment before the right click says "issue 25: the trigger comes with the press on Linux". The sentences themselves already state the behaviour: a correlation set made on the Advance tab reaches the process model, and the popup opens on a real right click. Only the tracker numbers are noise. I'll drop each tag and start the sentence with a capital, so "Issue 14: a correlation set" becomes "A correlation set", and "Issue 25: the popup" becomes "The popup". In the inline comment I'll keep the Linux note in parentheses, because it explains why the test presses a real right click.

The same cleanup goes across the other test classes. ProcessDataModelTest, DfUserPrefsTest, PreferencesDialogTest and DfWorkflowDebugManagerTest all carry "Issue N:" or "Job 13:" prefixes, and the debug manager test also has an inline "issue 34" comment. No code changes, so the tests' behaviour stays as it is. The only check is that every test still compiles and passes.